The test methods in MainScreenTest carry prefixes like j09_, j10_, j11_, j12_ and j13_, and the class Javadoc tags each area with (J09) through (J13). These look like internal journey or section codes that mean nothing to anyone reading the test report or the source. They clutter the names and tie the tests to a numbering scheme that is not documented here. I want the tests named purely by the behaviour they check, and the class comment to describe the main screen, home tabs, member tab, section container and settings in plain words, with no codes.

Right now MainScreenTest groups its cases by a code prefix. The menu tests for members, loyalty-only members, staff, Evo/custom members and the no-session redirect all start with j09_. The three-tab home check is j10_. The member summary tiles and declined-terms logout are j11_. The section-container title checks are j12_, and the settings/privacy text test is j13_. The class Javadoc repeats the same codes in parentheses. The rest of each name already reads as a sentence about behaviour, such as memberMenuFollowsThePermissionsAndOpensSections or withoutSessionGoesToLogin. So the prefixes add nothing except a link to some external numbering.

The problem is readability and maintenance. Anyone scanning a failure report sees j11_declinedTermsLogOutToLogin and has to guess what j11 means. If the numbering ever shifts, the names go stale. The Javadoc already explains which screen areas the class covers, so the codes are redundant there too.

The simplest fix is to drop the prefixes and keep the descriptive remainder unchanged. I considered two other options. One is splitting the class into one test class per former code. The other is using nested classes to keep the grouping. Both would churn fixtures like memberSession(), main(), prefs() and memberTabLoaded() that the groups share, and the order of the methods in the file already keeps related tests together. Renaming in place keeps the diff mechanical and the behaviour identical.

Edge cases are mostly about name collisions and references. After stripping, every name still has to be unique within the class. Checking the list, homeHasThreeTabs, staffAwardsKeepTheTitleOnly, sectionContainerShowsTheSectionTitle and the others stay distinct. With JUnit 4 and RobolectricTestRunner the method name has no effect on execution order guarantees worth relying on. None of these tests appear to depend on one another anyway, since each sets up any prefs it needs itself. I should also confirm nothing filters tests by the j09_-style pattern. Build scripts, CI test filters or docs that mention these method names would break silently, and that still needs a look across the project. Other test classes probably use the same convention, and the task implies they get the same treatment so naming stays consistent.

For the Javadoc, I will keep the same sentence structure and simply remove the parenthesised codes. It will still list the main screen, its home tabs, the member tab, the section container and settings, so the description of scope is unchanged.

No assertion, fixture or expected string changes. For example, the Spanish menu entry strings, "ENTRENAMIENTO LIBRE" and "1250.5 KCAL" stay as they are. The check I want is that the same set of tests runs and passes under the new names, with the count unchanged. Also, a search for the old prefixes should come back empty in this file and wherever else they were used.